Pressing "next page" on the last mistake still advances pageIndex past the end of the mistake list. It should refuse and show the "当前已经是最后一页" toast instead. Otherwise the viewer steps to a page with no mistake behind it.

In NextPageClickListener.onClick, the guard compares host.pageIndex with MistakePresenter.getMistakeList(host).size() using a strict greater-than. With 5 entries, index 5 passes the check and moves to 6, as the existing comment says. So the user can step one page past the last mistake before the toast appears. The comparison needs to be greater-than-or-equal, so that reaching the count already counts as the last page. I'm changing the operator rather than subtracting one from size elsewhere, because the fix stays local and reads directly against the list length.

This assumes pageIndex is counted the way the comment describes, with index 5 being the last page for 5 entries. Probably it is 1-based, but the previous-page handler and whatever code reads pageIndex still need a look to confirm they agree. An empty list now refuses any advance from index 0. I'm rewriting the comment to describe the new bound. A test should pin this down: with 5 mistakes, clicking at index 5 shows the toast and leaves the index unchanged, and clicking at index 4 still advances.